The forecast list bindings no longer match the day-info model. Its fields were renamed: weather condition is now imagesAndAnimation, precipitation is now rainfall, and wind direction is now windDegree. The five-day temperature row and the wind row must read the new names so the project builds and the rows still show their data.

In the five-day temperature binding, executeBindings reads dayInfo.weatherCondition when flag bit 0x9 is set and dayInfo.precipitation under bit 0x2000. The model now exposes these values as imagesAndAnimation and rainfall, so the old references break. The simplest fix is to point each read at the renamed field and keep the existing dirty-flag checks and defaults. Adding compatibility accessors to the model would only keep stale names around. The precipitation logic stays as it is: when dayInfo is null, or the value is below 1 (including zero or negative), the label is empty.

The wind binding needs the same kind of update, with windDirection becoming windDegree. Its humidity text now calls concatPlain through StringHelpers.INSTANCE, which probably means the helper became a singleton object. Other bindings that use these fields or the helper still need a look. A test should bind a day with rainfall values of 0, 0.5 and 1, plus a null dayInfo, and check that the label is filled only at 1 and above. It should also check that the condition image and wind degree are taken from the renamed fields.